On the home screen, the top bar's update and sort actions always report analytics under the generic timeline screen name. This happens even when a named tab such as the nation tab is showing. A tab's tap and its screen view already carry the shown tab's screen name. Update and sort should report under that same name, so that top-bar actions can be attributed to the tab the user was actually on.

Today HomeScreen builds TopBarActions once, inside a remember keyed only on the search and settings callbacks. Update's lambda dispatches a FlowEvent(TimelineScreenName), and sort's DispatchAction is also given TimelineScreenName. Meanwhile shownScreen is already worked out from TabRouter.tabForKeyword for the selected tab, but only tab taps and views use it. I don't want to re-key the remembered actions on the selected tab, because that rebuilds the actions on every tab change. Instead I'll keep a remembered mutable state for the screen name. It defaults to TimelineScreenName and is assigned from shownScreen once the tabs load; a tab the router doesn't name falls back to the default. The lambdas read the state's value at invoke time, so they always see the current tab. The KDoc should also say this.

In the main screen analytics test, after opening an article from the nation tab, I'll tap 更新. The check is that event_transition_none carries current_screen_name home_articlelist_nation. Then I'll tap 並び替え and expect an event_transition from home_articlelist_nation to setting_tab_top with tabsetting_setting. The class comment should mention the top bar's taps.